In the account info list, group headers have a layout problem. When a recycled row that was previously bound to a group with an empty title is reused for a group with a real title, it keeps the fixed empty-header height. Titled headers can then show at the wrong size while scrolling. Each header should show the height that matches its own title, however the row was recycled.

Right now `GroupViewHolder.bind` checks `Util.isEmpty` on the group title. If the title is empty, it sets `groupView`'s `RecyclerView.LayoutParams` height to `R.dimen.phoenix_account_info_header_height` and reapplies the params. There is no else branch, and the comment says the height is never set back. Because RecyclerView reuses holders, a holder that once showed an empty header keeps that fixed height when it is later bound to a titled group. That is the bug. It only shows up with recycling, which is why it looks intermittent.

I don't want to hardcode a "normal" height such as WRAP_CONTENT. The layout XML decides what the height should be. So I'll capture `groupView.getLayoutParams().height` once in the constructor, right after inflation, and store it as the holder's default. In the non-empty case I restore that value, and I call `setLayoutParams` only when the current height differs, so I don't request a layout on every bind. This works whether the inflated height is a dimension or a special value like wrap_content. The empty-title branch keeps its behaviour.

A test should bind one holder to an empty-titled group and then to a titled one, and check that the height returns to the inflated value. It should also check that binding a titled group to a fresh holder leaves the height alone.